In the deployment plan details view, when region setup fails with a wrapper exception that is not the specific "plan not available" case, the failure is only logged and the user sees nothing. Such failures should show an error dialog so users know something went wrong.

In regionPreTask the catch block logs the exception with LOGGER.severe. It opens the "plan not available" popup only when appDetailedPopup is null and the cause chain is RequestMgmtException wrapping ComponentSecurityException. Every other case, including one where the popup is already bound, ends after the log line, so the user gets no feedback. The comment above the condition says so directly, that any other wrapper failure is only logged.

I'll add an else branch that calls displayPopupThrowable with the error type, the common error summary and e.getLocalizedMessage(), and passes the exception so its details are available. I'll update the comment to say other failures show a generic error dialog. I keep the special case as it is. The localized message may be null, which probably needs a look. A test should check two things: the security cause chain still shows the "not available" message, and any other cause, or an already bound popup, shows the generic dialog.